When the Öğle reminder fires on a Friday, tapping it should open the Friday message card, which shows an ayet, a hadis and a vecize, instead of the ordinary prayer popup. Both cards also need a "Kapat" button that closes them. The Launcher walkthrough currently builds every reminder's target as a PrayerPopupActivity, so it cannot show what a Friday notification opens. It also cannot show what either card displays or whether its button closes it.

In the Launcher's notification walkthrough, I take each posted notification's content intent and build it straight into a PrayerPopupActivity. I then print only its class name and the "vakit" extra. That no longer holds once the receiver picks FridayMessageActivity for Friday's Öğle at offset 0. Building the wrong class for that intent would misreport what the user sees. So I read the class from the saved intent's component and build FridayMessageActivity when the name ends with that, and PrayerPopupActivity otherwise. This matches the receiver's decision without repeating its day-of-week check, so the walkthrough stays correct whatever day it runs.

Beyond the class name, I want the walkthrough to show the card's content. I dump it through ComposeHost, click "Kapat" with TestScreen, and print whether the activity is finishing. That depends on PrayerPopupActivity now composing the vakit, the time and a close button. I also add a separate friday entry that builds FridayMessageActivity with no intent, dumps it, and presses "Kapat", so the card can be inspected on any day. The assertions live elsewhere: FridayMessageTest checks that one entry of each kind from manas.json appears, and ReminderTest expects the Friday class only on a Friday.